The links dialog's ScopeProvider still types its result as the opaque p.b.b.a.a and builds it through p.b.b.a.a.c's unclear method a. Other owner producers are moving to Koin's named view-model owner API. This one should follow, so the whole view-model setup reads and resolves the same way.

ScopeProvider extends l_2 and implements m.y.c.a, both parameterised over p.b.b.a.a. Its a() takes the companion held in p.b.b.a.a.c and calls a(fragment, fragment), passing the same fragment as both arguments. Sibling producers in other screens, the activity's owner producer and AppAlertDialog are switching to ViewModelOwner and ViewModelOwner.Companion.from. If this class keeps the old type, it probably no longer matches what the view-model lookup expects.

I'll keep the class shape as it is, still extending l_2 and implementing m.y.c.a. I'll only swap the generic argument and the return type to ViewModelOwner and call Companion.from(fragment, fragment). That way callers that hand it to the factory don't need to change. Both arguments stay the same fragment, so the resulting owner should not change. A test should check that a() returns an owner built from this fragment. Whether the callers of this class compile against the new type still needs a look.